Several coupon presenters keep their view reference in a field called viewSendPilesView. The name has nothing to do with coupons. It looks like something carried over from an unrelated screen about sending piles, and it misleads anyone reading or debugging these presenters. In MyAllCouponPresenter and the other coupon presenters, each view field should be named after the contract view it holds, so the code says what it refers to. Behaviour must not change at all. This is purely for readability and maintainability.

MyAllCouponPresenter stores its MyAllCouponContract.View in a private field named viewSendPilesView. setView assigns it, and every UI callback goes through it: showLoading and hideLoading in the helper methods, renderList or loadMore in showInView depending on whether pageNum is 1, showError plus fail when the response is not a success, and fail in the subscriber's onError after restorePage. Nothing in the class relates to "send piles", so the name is a misleading leftover. The same field name appears in MySelectCouponPayOrderPresenter, MySelectCouponPresenter and ReceiveCouponPresenter.

I'm renaming the field to viewMyAllCouponView, following a view-plus-contract-name pattern. The sibling presenters get the matching names viewMySelectCouponPayOrderView, viewMySelectCouponView and viewReceiveCouponView. I considered a generic name like "view", but it would shadow the setView parameter and need this-qualification there. A name tied to the contract also keeps grep results across presenters unambiguous. The field is private, so only the presenter and its inner classes can reference it directly. Still, every use inside the inner subscriber class has to be caught, or the build breaks. That includes the onError path in the subscriber and the getCouponfail path in ReceiveCouponPresenter.

I'm deliberately leaving the logic alone, including when pageNum is read or rolled back and the fact that stream errors show no message. Mixing behaviour changes into a rename would make review harder. No new test is needed for a pure rename. Successful compilation plus the existing presenter tests, if any, confirm that the view still receives the same calls in the same order.